Actors that only ever live in the game screen, such as the camera actor and the game state, still have to downcast their screen reference to GameScreen every time they touch the sprite system's camera or the FPS average. That is noisy and fragile. Game-specific members should be reachable through a properly typed reference, with no casts.

Right now `rotate()` applies the relative change `tweenDstRotation.y - currentRotation` to `((GameScreen)screen).spriteSystem.dynamicCamera`. The vertical movement, after clamping a negative velocity to 0, adds `velocity * delta` to the same camera's position, again through a cast. GameState does the same cast to read `avgFps` before going to the summary screen. The casts exist because the inherited `screen` reference is typed too generally. I would rather fix that at the source, by giving these actors a GameScreen-typed reference, than cache a cast local inside each actor. The GameState side then reads `gs.avgFps`, and the other actor classes that still cast need a look.

While I'm in SpriteSystem, I'm also dropping the redundant `(float)` casts in the viewport height. That is only safe if DYNAMIC_VIEWPORT_WIDTH and UI_VIEWPORT_WIDTH are floats, since evaluation runs left to right, so I need to confirm that. If they were ints, the aspect would be truncated. A check should pin the dynamic view at 2 by 1.125 units on a 1920x1080 screen. Camera rotation should still apply only the per-frame delta, and the movement should still never go backwards.